Every test class that starts from a signed-in admin session repeats the same setup block. It clears the MSP zaaid, turns off the MSP and BU flags, sets the default status page, and sets the Asia/Kolkata time zone. When that setup drifts, tests break in inconsistent ways. The wanted outcome is a single shared way for these tests to apply the admin defaults, so the test classes stay in sync.

In ViewModelJobsTest.setUp, right after StubSession.start(), I write the session preferences by hand. I call setMspZaaid(""), write MSP_flag and BU_flag as false, and call setDefaultStatusPageId(page). I also write "timezone" as Asia/Kolkata and call setDefaultAccountTimezone("Asia/Kolkata"). IncidentJobsTest, MaintenanceJobsTest and the screen tests carry the same lines, with small differences in order and in their comments. MaintenanceJobsTest even sets the time zone after signIn rather than before. I want one helper on StubSession, keepAdminDefaults(page), that does all of this. StubSession already owns start, signIn and the remote data source, so it is the natural home, and a shared base class would fit badly with the screen tests' own rules.

After the change, this file only needs to call the helper with its page and drop the setMspZaaid and setDefaultAccountTimezone imports. It keeps setDefaultStatusPageId and preferenceUtils, which are probably still used further down. The helper must write the same values as today, including both the "timezone" preference and the account default zone. The existing job assertions that depend on Asia/Kolkata should then pass unchanged. For MaintenanceJobsTest, moving the zone setup before signIn still needs a check against its time-zone-dependent tests.